The night-mode switch in the keyboard's settings popup does not change how the keyboard is drawn: it keeps the theme picked in the settings. Night mode should draw the keys in the dark theme straight away and stay on after a restart. Turning it off should bring back the theme the user had chosen.

Right now `ThemeManager.reload` reads the chosen `ThemeType` from `KeyboardMiscPrefs`, takes its file name, works out a DIY skin name when the file starts with "diy_skin", and hands a `ThemeXmlStore` to `KeyRenderer.applyTheme`. Night mode plays no part in it. The settings row asks `AppConfig` whether night mode is on and sends the switch to the skin manager, so the theme the renderer gets never changes. I'll make `ThemeManager` the owner of night mode, because it is the class that decides which file gets drawn. I'll point `SettingList` at `getThemeManager()` for both reading and setting the switch.

I'll store night mode as its own boolean under the `getNightMode` key in `KeyboardMiscPrefs`. In `reload` I'll swap in `ThemeType.GOOGLE_DARK` only for the file lookup, and leave `themeType` as the user's choice. I could write the dark theme over the theme preference instead, but then the choice would be lost and could not come back when night mode is turned off. Setting the switch saves the preference and reloads right away. The caller still redraws the keyboard and its layers.

A test should check that switching night mode on changes the colours `KeyRenderer` draws with, that switching it off restores the chosen theme, and that the setting holds after a fresh reload.